A new device made with no preset comes up with empty contents. It has none of the default device's parameters and no header panel. Knobs and sliders neither show nor edit the values the engine defines. A fresh device should show the default device's controls, each showing its parameter's range and value and following the user's drags, so it can be used right away.

Today AbstractWidget keeps a minValue, a maxValue, a value binding and a source. It has no single step that ties a widget to a NumberSetting: taking its range, following its value and sending edits back. The knob and the slider each need this, plus a way to map between the value and a 0–1 place on the track or arc. I put the shared part in the base class so that neither subclass duplicates it. That is bindTo for the hookup, editValue for the write-back, and getNormalizedValue and valueAt for the mapping. KnobWidget2 and SliderState then do only the value's text, painting and mouse handling, and SliderState also gives its preferred size.

editValue clamps the value to the range before setting it. It writes back only when a source exists and isSettable. getNormalizedValue returns 0 when min equals max, which avoids dividing by zero. ContentFactory.createDefault has to take the device and build parameters and panel items. Tests should pin down the clamping at both ends, the zero-width range, and that a read-only source is left untouched.